Across the voice-room UI code, many view lookups still carry explicit casts on the results of findViewById, and Kotlin binding fields carry redundant `as` casts. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing any behaviour.

In MVoiceMinorBannerContainer the ViewStub for vs_major_span_layout is fetched with an explicit (ViewStub) cast on the result of findViewById. Since findViewById is generic and returns a T extending View, the assignment target alone fixes the type, so the cast adds nothing. This is probably why lint marks it as redundant. Dropping it leaves the lookup, the single inflate guarded by the null check on mNormalSpanContainer, and the later updateDataBean path all unchanged. The ViewStub-once rule still holds.

I'm applying the same edit across the module rather than only in this file. That covers the join-anim containers, dialogs, the popup window and the view holders, plus the matching `as ImageView`, `as AsyncSpanTextView` and `as Animation?` casts in the Kotlin banner. Those Kotlin casts are redundant if the binding fields and animationSet already have the expected types, which I should confirm. The now-unused imports go too. There is no behaviour to test beyond the code still compiling and the redundant-cast warnings going away.